MainActivity has become hard to read because of misleading and unclear names. A field called `dataService` actually holds the `ServiceManager`, which is easy to confuse with the separate data service that is started and stopped next to it. Several private helpers carry a bare "2" suffix, a layout variable is called `factory`, and a reflection variable has a leading-underscore name. Give these clearer, descriptive names so the code is easier to maintain. Behaviour must not change at all, and the methods that web pages call through `NativeInterface` must keep their current names.

Right now the activity keeps a static `ServiceManager` in a field named `dataService`. It is created during startup just after `startDataService(MainActivity.this)` and released on exit just before `stopDataService`. With those two calls sitting beside it, the name suggests the field is the data service, when it is the service manager. The helpers `getTvId2`, `getDeviceId2` and `setFullScreen2` are harder to understand still. The log line inside `setFullScreen2` already prints "setFullScreen()", so the suffix adds nothing. The other two exist only because the inner `JsBridge` class exposes `getDeviceId` and `getTvId` to JavaScript and delegates to the outer helpers.

That delegation is what forces the outer helpers to have different names. If the outer method were also called `getDeviceId`, the unqualified call inside `JsBridge.getDeviceId` would resolve to the inner method itself and recurse. Renaming the bridge methods is not an option, because pages call them by name through `NativeInterface`. So I give the outer helpers distinct verbs that describe their work. `resolveDeviceId` returns the cached `deviceId` or works one out. `buildTvId` puts the "A01A04C01" prefix in front of the upper-cased device id. Unlike a numeric suffix, these names explain why the helper differs from the bridge method. `setFullScreen2` can simply become `setFullScreen`, but I still need to confirm that no other method in the class already uses that name.

The locals get the same treatment. In both `setHalScreen` and the full-screen method, the `FrameLayout` found by `R.id.activity_layout` is called `factory`, which says nothing, so I call it `layout`. The full-screen method also spells out `android.widget.FrameLayout.LayoutParams`, while its sibling uses the short form. I make them match; the type is the same. In `getMacAddress`, `localEnumeration` and `localNetworkInterface` become `interfaces` and `networkInterface`. In `setUserAgent`, the parameter `tv` receives the whole user-agent string and is passed to `setUserAgentString`, so `userAgent` fits better. The reflective `Method` variable `___getBridge`, whose underscores are unclear, becomes `getBridge`. That is a local variable, so it cannot clash with the reflected method it looks up.

Everything I rename is private or local, so callers outside this class are probably unaffected. I should still search the project for any reference to `MainActivity.dataService` or the old helper names, for example through reflection. I leave log tags and message strings as they are, including the "getTvId:" text inside `buildTvId`. That way anyone filtering logs on "DingDongMiao" sees exactly the same output as before.

The call sites to update are all in this file. They are the message-handler branch that switches to full screen, the `setUserAgent(webView, ...)` call during WebView setup, the `ServiceManager` construction and its `release()` on exit, and the two `JsBridge` methods that delegate to the renamed helpers. Nothing else in the logic moves: the conditions, the MAC-address formatting, the layout widths and gravity all stay as they are.

Since this is a pure rename, a test should confirm that nothing observable changed. The JavaScript-facing `getDeviceId` and `getTvId` should return the same values as before. The TV id should still be "A01A04C01" followed by the upper-cased device id, and the user agent should be set to that value. Switching between half-screen and full-screen should still resize `activity_layout` as before, and the service manager should still be released on exit. A clean compile with no leftover references to the old names is the first check.